The confirmation dialog's show method carries needless noise. It casts the results of findViewById even though the calls are generic, and it copies stringYes and stringNo into local variables that do nothing. One of those locals is also misspelled, "postiveString". This is part of a wider cleanup of redundant casts and raw types. The dialog should read cleaner and look and behave exactly as it does now.

In show, the code casts both view.findViewById results to CustomTextView and both dialog.findViewById results to Button. Because findViewById is generic in the API level the project probably targets, the compiler infers the type from the assignment, so these casts are redundant. The code also copies stringYes into postiveString and stringNo into negativeString, and those locals are used only once, in setPositiveButton and setNegativeButton. I will drop the casts and pass the fields straight to the builder. That also gets rid of the misspelled name. Renaming the locals would fix the spelling but keep an indirection that adds nothing. The title, content, listener wiring and button styling stay the same, including dialog.cancel() before onNegative. The buttons are still looked up after dialog.show(), which the existing comment requires.

Other files get the same treatment. For example, the messaging service's handleNotificationData now takes Map<String, String> and no longer casts each get. Its comment about an uncaught ClassCastException therefore goes. Still, I should check that generic findViewById really is available at the project's compile SDK, or the uncast calls will not compile. There is no behaviour to test. A quick check that the dialog still shows the configured yes and no labels in bold Roboto, and that both callbacks fire, is enough.